The test helpers have two near-identical recursive walks over visible views: one collects TextView texts and one counts shown progress bars. Tests that check for leftover spinners should use one general way to find the shown views of a type. The aim is to stop the duplication and make new per-type checks easy.

In CourseServerHelper, texts and spinners each repeat the same traversal. Each stops at any view whose visibility is not VISIBLE, checks the current view's type, and recurses into ViewGroup children. Only the per-node action differs: texts adds non-empty TextView text, and spinners adds one for each ProgressBar. I'd rather have a single generic walk that returns the shown views of a given class in screen order. texts then becomes a filter over the shown TextViews, and the spinner count is just the size of the list of shown ProgressBars. That beats adding a third copy for the next widget type.

Once spinners is gone, the MainActivityTest and MyProfileActivityTest callers need to switch to shown(root, ProgressBar.class).size() and import ProgressBar themselves. The helper's own ProgressBar import is no longer needed. The behaviour has to match the old code. Invisible and gone subtrees are skipped. The root itself counts if it matches. texts still drops empty strings. The existing "Economics" and zero-spinner assertions should keep passing unchanged.